In the small video player controller, showing the advert label calls the advert lookup for video mode up to three times each time the ad is shown. Each call may return a different list, and the repeated calls are wasteful. The label should come from a single, consistent lookup.

Today addAdvertView reads AdvertManager from AppEngine and, when not playing, calls getAdverts(AdvertManager.VIDEO_MODE) three times: once for the null check, once for isEmpty, and once to get the first item's title. If that method builds or fetches a fresh list, this repeats the work. If the underlying data changes between calls, the checks and the read can disagree, and get(0) could fail on a list that was non-empty a moment earlier. I want one lookup stored in a local List<AdvertManager.AdvertBean.Advert>, set to null when the manager is null. That needs a java.util.List import.

The visible behaviour should stay the same. When the player is playing, the manager is missing, or the list is null or empty, nothing changes. Otherwise the text is "广告  " plus the first advert's title, the view is shown, and isShowAd becomes true. One difference: the lookup now runs even while playing, since it comes before the isPlaying check. It probably has no side effects, but I should confirm that. A test should cover a null manager, a null list, an empty list, and a populated list, and should check that getAdverts is called only once.